Device login identifies the install by its Android id today, and the Play advertising id never reaches the login request or the pixels, which carry an empty ad id. The login should instead build its uuid from the install's advertising id, kept as the imei. It should still send a separate uuid made from the Android id, and it should send the ad id itself as both imei and gps_adid. Pixels and the app parameters should carry the same ad id. This keeps the login identity in line with the ad id that the game is told about.

At present `getAndroidId` logs the stored imei and Android id, then returns `LoginDataStorage.androidID`. A comment there says `Login.doLogin` derives the login uuid from this value, on purpose the Android id and not the ad id kept as imei. The login test holds that in place. It expects `uuid` and `uuid_android_id` both to come from "Android-" plus the Android id, and `uuid_imei` to come from "Android-" with nothing after it. The device test expects `notifyGPSAdidResult` to deliver an empty string. So nothing the server sees reflects the advertising id.

I want `getAndroidId` to return the kept imei, which is the ad id captured when the lookup ended. I don't want the live `Platform.gpsAdId` here. If that field is overwritten later, the login identity would drift. The device test should pin this by setting `gpsAdId` to something else and checking that `getAndroidId` still answers the original ad id. It should also check that `LoginDataStorage.androidID` and `LoginDataStorage.imei` hold the Android id and the ad id. The Android id stays in the stored preferences, and it still feeds `uuid_android_id` and `android_id`, so nothing is lost for the server.

The main edge case is ordering. The ad id comes from an asynchronous lookup, so a login or pixel sent before the lookup ends would carry an empty ad id. In both login tests I wait for `notifyGPSAdidResult` before calling login, and I use the delivered value in the assertions. The pixel uuid is harder. The first pixel at startup may ask before the lookup ends, so the device test has to accept either the uuid made from the Android id alone or the one that also mixes in the ad id's hash. It must also check that the value is stable once made. I should still confirm how the other places that read the imei behave when it is empty.

The tests should show several things. The login `uuid` and `uuid_imei` both equal the uuid of "Android-" plus the ad id. `uuid_android_id` still comes from the Android id. `imei` and `gps_adid` in the body are the ad id. A pixel carries both `android_id` and `gps_adid`. The app parameters now contain `gps_adid=` followed by the real ad id, and the ad id delivered to the game parses as a UUID.